The security layer (the user facade, the security facade and the remote authentication manager) has no server-side tests. It is hard to write them because every test would have to build its own user, role, role actions and role membership by hand, and toggle server parameters, through the entity object facade. Tests running against the in-process test server need a short way to get a user with a known password and a chosen set of allowed actions, and to set or clear a server parameter. Test code can then cover login, rights and password handling without repeating setup.

The shared test server helper can start the Spring context, hand out beans by type and log a principal in. It has nothing that creates data. The security tests I am about to write need users with passwords and specific rights, such as "Login" or "EditNews". They also need server parameters to be switched on and off. Doing that inline in each test means building a role, its ROLE_ACTION rows and the ROLE_USER link, then creating the user and setting the password. That is a lot of repeated setup, and it is easy to get wrong.

I'll add a helper that creates a user from a name, a password and a varargs list of actions. Each user gets a role of his own, named "role of " plus the user name. That keeps tests isolated: granting actions to one user never leaks into another. The tests can also look up the role by that name, and add module, masterdata or attribute permissions to it afterwards. The role and its actions are inserted through EntityObjectFacadeLocal. The user is created through UserFacadeLocal.create, with the ROLE_USER dependent attached under the ROLE_USER.user field. The password is set afterwards with setPassword. I go through the user facade, not a raw insert, so the real validation and hashing paths run. The email is derived as name@example.org, which lets tests check lookup by email. With no actions, the user gets an empty role. The name-validation test relies on that for a user like "taken".

For parameters I'll add a setter that first removes every existing PARAMETER row with that name, found with an EQUAL comparison search through getEntityObjectsChunkNoCheck. It then inserts a new row only when the value is not null, so null means "remove". Deleting first avoids duplicate rows if a test sets the same parameter twice. The NoCheck variant skips permission checks. That matters because tests often call this helper while nobody is logged in. I should still check whether the server caches parameters, because tests might need to refresh that cache.

These helpers are test infrastructure, so the real check is that the new UserFacadeBeanTest, SecurityFacadeBeanTest and RemoteAuthenticationManagerTest can use them. A created user should be found by name and email, and have exactly the one role. Actions given to the helper should show up as rights once the user logs in.